The theme article response still produces its item list in the old article-info form through the common converter. The other feed responses are moving to content items (article cards), and the theme list should deliver the same item type so every feed list is built alike.

Right now ThemeArticleResponseConverter casts the result to SyncState and reports syncState.synced as hasMore. It then fills the items with the common ModelConverter's toArticleInfoList over syncState.states, so the list holds bare article infos. The news, subscribe, search, column history and day-listen converters are all switching to content items built by the business helper ModelConverter. If theme stays on the old type, its consumers have to handle a different item shape from every other feed.

The fix is to import the helper ModelConverter in place of the common one and call toContentItemList on the states. That method reuses the common toArticleInfoList, so dropped untitled articles and the null-for-null-array behaviour carry over. Each article becomes an ArticleType.article card with its update time. hasMore is untouched. A test should check that a null states array gives null items, and that N titled states give N single-article cards in order.